The vCard export writes the N property with the given name first and the family name second, which is reversed from the vCard order of family;given. A contact "Anna Berg" comes out as "Anna;Berg", so other apps swap the names. Exported cards should put the family name first.

The backup test reads the exported file and checks for "N;CHARSET=UTF-8:Anna;Berg;;;". That expectation matches VCardInfoBuilder, which builds N from GIVEN_NAME and then FAMILY_NAME. The vCard standard puts the family name first, so the test is pinning down the wrong order. I am fixing the builder to emit FAMILY_NAME;GIVEN_NAME, with middle name and the rest after, as now. I am also fixing VCardParserBuilder so that the first component goes into data3 and the second into data2. Fixing only one side would break the round trip, and fixing neither would round-trip correctly but still disagree with every other vCard reader.

In this test, Anna is the given name and Berg is the family name. The expected N line therefore changes to "Berg;Anna;;;". The FN line "Anna Berg" stays as it is. I still need to confirm that escaped semicolons keep their escaping when the components swap positions. The restore test covers the parser direction separately, so here I only need to pin down the exported component order.